The code that clears the main tabs' child fragments, keeping only the profile screen, calls unclear single-letter members on the host fragment, its child manager and each child. It also builds the transaction object itself. It should use the ordinary public fragment API instead, with the same behaviour, so the code reads clearly and does not depend on framework internals.

In the non-zero branch, the lambda first checks `host.J()`. It then takes a manager from `host.A()` and constructs a `BackStackRecord` on it directly. It walks `fragmentManager.H()`, skips any child whose `S` equals `Ids.PROFILE.toString()`, calls `transaction.j(child)` on the rest, and calls `transaction.f(false)` only if something was marked. The comments already say what these do: a child skipped when its `S` equals the profile id, removal of every other child, and a commit only when something changed. The names themselves are unclear. Constructing `BackStackRecord` ties us to an androidx internal.

I'll map each call to its public meaning: `isAdded()`, `getChildFragmentManager()`, `getFragments()`, `getTag()`, `remove()` and `commit()`. I'll get the transaction from `beginTransaction()` instead of creating it, and type it as `FragmentTransaction`. I'm keeping the `changed` flag, so no empty transaction is committed when there are no children or only the profile one. A detached host still does nothing and returns `Unit.INSTANCE`. Case 0 stays as it is. I'm assuming `f(false)` is the plain commit and not a state-loss variant; I still need to check that before settling on `commit()`. The tabs fragment itself is moving to standard androidx imports as well. Tests should check three things: a non-added host changes nothing, only the profile child means no commit, and a mix leaves only the profile-tagged child.